On the ride-complete screen, if submitting the trip or paying a tip fails, the Done button stays disabled and sometimes the progress indicator never goes away, so the rider is stuck and cannot retry. Choosing an "Other" custom tip also leaves a previously chosen fixed tip (1, 2 or 5 CHF) still selected, so two tips can look active at once. The screen's Firebase user and cash-to-card listeners are never removed when the screen goes away, so callbacks keep arriving afterwards. Every failure should leave the screen usable, only one tip should be selected, and the listeners should stop with the screen.

The fragment runs two network requests from the ride-complete screen. One returns an LMBaseResponse and branches on a result code, with 20000 treated as an error that shows a message. The other is the payTip call. The Done button (rideCompleteDone) is probably disabled when tapped so it can't be pressed twice, but nothing turns it back on when a request fails. In onFailure and in the error-code branches, requestDidFinish() runs but the button stays off. In the branch where the HTTP response itself is not successful, only a toast is shown. requestDidFinish() is not called there, so the loading state probably never clears either. The rider ends up on a dead screen.

My fix is to re-enable the button on every failure path of both calls. For the two non-successful-response branches, I also call requestDidFinish() before the toast. I look the button up with view?.findViewById rather than requireView(), because these callbacks can arrive after the view is destroyed. A null-safe lookup then does nothing instead of crashing. I could keep a field holding the button, but that field would outlive the view and hold a stale reference. A lookup at the point of use avoids that. The successful paths go on to the next step, so I leave them alone.

In the custom tip dialog, confirming an entered amount sets tipOther to true but does not touch tip1Chf, tip2Chf or tip5chf. If one of those was already chosen, both stay true, and later logic may pick the wrong amount or show two selections. I clear the three fixed-tip flags before setting tipOther. The dialog already updates the otherTips view after this. Whether the fixed-tip buttons' highlight also needs resetting depends on how the rest of the selection UI reads these flags, and that still needs a look.

init() registers userEventListener and cashToCardChangeStatusListener with LMFireBaseManager, but nothing removes them. Since init() runs while the view is being set up, I remove both in onDestroyView, which mirrors that lifetime. I store the user id used at registration in a field instead of reading LMPreference again at teardown. The preference could have changed since, for example after a logout, but removal uses the same key that was registered. If init() never ran, the field is null and the user-listener removal is skipped. The cash-to-card removal uses tripId!!, the same expression init() already relies on, and the comment there says onCreate defaults it to "". I still need to confirm that LMFireBaseManager exposes removeUserListener and removeCashToCardChangeStatusListener with signatures matching the setters.

There are a few edge cases. A failure callback firing after onDestroyView just skips the button update. A retry after a failure works because the button is enabled again. requestDidFinish() may now run in more places, so I should check it is harmless to call when no loader is showing.

Tests should cover each case. For each request, onFailure and the non-successful response should leave rideCompleteDone enabled and the loading state cleared. The 20000 code of the first call and the fallback branch of payTip should enable the button. Entering a custom tip after picking a fixed one should leave only tipOther set. Destroying the view should remove both Firebase listeners, with the same user id and trip id used to register them.